A few spots in the route finder screen carry leftover noise that makes the code harder to read. There are redundant casts to String on arguments that are already null or already Strings, and one throwaway local array that only aliases another array. This should be tidied so the calls read plainly, with no change at all in what the screen shows or how it behaves.

In RouteFinderScreen, the "Dirección" branch calls showNameForm with two nulls, each cast to String. The menu title passed to Main.showMenuScreen is a conditional between labels[16] and labels[23], also wrapped in a String cast. When several stops match, the code assigns stopNames to a local listEntries just before calling showMenuScreen. The conditional's result is already a String if labels is a String array, which is probably the case, so that cast does nothing. listEntries is never modified and adds nothing either. I'll drop both casts and pass stopNames straight in.

The one cast that could matter is on the nulls. If showNameForm has overloads that accept two nulls, removing the casts makes the call ambiguous or binds it to a different method. So I still need to check its declarations. If there is only a single two-argument version with reference parameters, plain nulls resolve the same way. Otherwise I keep the casts at that call. Dropping the casts changes no types or values, so everything should compile to the same behaviour. No other files need changes. A test, if any, should pin that choosing Dirección still opens the name form empty, that the selection menu title still depends on selectingOrigin, and that multiple stop matches still list every stop name with the count-prefixed title and set phase 10.